In DramaActivity's custom reward-ad unlock path, the reward video ad slot is named `adSlot1`. The numeric suffix suggests other slots exist when there is only one, which makes the code harder to read. Local names across the app should say what they hold, with no leftover numbering or `m`-style member prefixes.

In DramaActivity, the unlock listener gets a `customAdCallback` and builds one reward video `AdSlot` with a placeholder code ID and `TTAdLoadType.LOAD`. It then passes that slot to `loadRewardVideoAd` on an ad native created from `mActivity`. The slot is stored in a local called `adSlot1`, but nothing in this block uses a second slot, so the "1" only adds noise. I am renaming it to `adSlot`. The name is local to this method, so the only other spot to update is the `loadRewardVideoAd` argument. Behaviour stays the same: same builder calls, same listener, same `onError` forwarding to `customAdCallback`.

I am doing the same cleanup across the project so the style is consistent. That means `mImmersionBar`-style locals become `immersionBar`, `options2` becomes `options`, `i` becomes `size`, `mMediationAdSlot` becomes `mediationAdSlot`, and the unnamed `p0` parameter becomes `ad`. No test can observe a local rename, so a clean compile is the check. One thing to confirm is that no enclosing scope already has an `adSlot` that the new name would shadow.